The premium domain model's fields have been renamed: memberUntilText is now memberUntil, and hasActivePremiumMembership is now isCare. PremiumDetailsSource2 still builds the model with the old argument names, so it no longer compiles. It should fill the renamed fields with the same data as before.

PremiumDetailsSource2 builds a PremiumDomainModel from the response data. A null usedDeliveries list becomes an empty list. image, totalSaved and memberUntilText go through unchecked. hasActiveMembership feeds the membership flag. The model now names those two parameters memberUntil and isCare, so the old named arguments no longer match. I could rename the fields back in the response type instead, but RalbeVanProfileResponseData has a fixed SerialName and keys that must match the payload. Its memberUntilText and hasActivePremiumMembership have to stay as they are. Only the mapping changes.

The values stay the same. premiumData.memberUntilText goes into memberUntil and hasActiveMembership goes into isCare. I also update the comment above the return so it names memberUntil. Other places that build or read PremiumDomainModel probably need the same renames, so I still need to find them. A test should check that memberUntilText ends up in memberUntil, and that the membership boolean ends up in isCare without being inverted.